The cloud referrer selection bottom sheet loses its state whenever it recomposes. Its default view model is created anew each time, so the loaded referrer list and the user's current choice get reset while the sheet is open. The sheet should keep its state across recompositions.

In CloudSelectReferrer, the default value of the viewModel parameter is a plain constructor call, CloudSelectReferrerViewModel(). Compose evaluates default arguments on every recomposition, so each time the composable runs again a fresh view model replaces the old one. Whatever it held, probably the fetched referrer list and the pending selection, is dropped, and any loading it kicks off may start over. The early return on !visible comes after parameter evaluation, so even an invisible call builds a throwaway instance.

The smallest fix is to wrap the default in remember, which keeps one instance per composition slot for as long as the sheet stays in the composition. I could use the viewModel() helper instead, but that ties the lifetime to the hosting ViewModelStoreOwner, so state would outlive closing the sheet. That change in behavior is probably unwanted, and it may also need extra wiring such as a factory. Callers that pass their own view model are unaffected. A test should confirm the default instance stays the same across recompositions while the sheet is visible.